On the math start screen in landscape, the Practice/Test switch and the start button disappear whenever the number-of-questions picker is hidden, because all three are grouped together. Without that button, a landscape user cannot start a session at all. In portrait the switch and button stay visible no matter what. Landscape should behave the same way: the question-count picker still shows only when it is meant to, but the mode switch and the start button are always available so the user can begin.

Today the whole picker section of `MathStartScreenConstraintLayoutContent` sits inside `if (mSize)`. The existing comment says what follows from that. In portrait, only the picker lives inside that block, and the switch and start button are placed further down, outside it. In landscape, a Column holds the "numberQuestion" label, a spacer, the row of 5/10/20 cards, another spacer, and then the Row with the Practice/Test switch and the start button. So when `mSize` is false in landscape, the entire Column is skipped and the start button goes with it. That is the bug: the button that launches the session depends on a flag that is only supposed to control the question-count picker.

The fix has to separate these two concerns in landscape without changing portrait. One option is to move the landscape switch and button out of the `mSize` block, the way portrait does it. But the landscape layout uses a shared Column with `Arrangement.Center`, so the button would lose its constraint positioning and vertical centering next to the picker. I would then need new constraint references and layout work. The less invasive route is to enter the outer block whenever `mSize || !isPortrait`, so landscape always reaches its Column. Inside that Column, I wrap only the label, the card row and the two spacers in `if (mSize)`. The switch/button Row stays unconditional inside the Column. Because the Column centers its children, the button ends up centered when the picker is gone, which looks reasonable.

Portrait needs a check. With the new condition, portrait enters the outer block only when `mSize` is true, exactly as before, so its picker Box behaves the same. The portrait switch and button below the block are untouched. The inner `if (isPortrait)` branch still chooses between the two layouts, so portrait never runs the landscape Column.

I also need to keep the spacing correct. The `Spacer(Modifier.height(12.dp))` that separates the cards from the switch Row goes inside the `mSize` guard. Otherwise, with the picker hidden, an empty 12dp gap would sit above the button for no reason. The 8dp spacer between the label and the cards belongs with them as well. The card click handling, the `selectedCardDelegate` state and the font-size rules are all just re-indented, not changed. `selectedCardDelegate` still keeps whatever value it had while hidden, and I should check what count the start button uses when the picker was never shown. Probably it is the default value, but that needs a look at the call site.

I will rewrite the comment above the outer `if` to describe the new rule: the picker depends on `mSize`, landscape always enters because its controls live there, and portrait's controls are not gated. I will also add a short comment inside the Column saying that without `mSize` only the switch and the button render.

For tests, a Compose UI test should cover all four cases. Landscape with `mSize` false should show the switch and the start button, but not the "numberQuestion" text or the 5/10/20 cards. Landscape with `mSize` true should show everything, as it does now. Portrait with `mSize` false should show the switch and the button but no picker. Portrait with `mSize` true should stay unchanged. It is also worth checking that tapping start in landscape with `mSize` false actually launches the session.